The report-creation screen validates phone numbers and shows failure toasts through helpers whose names (`w.e`, `w.f`, `i_2.b`) say nothing about what they do. Anyone reading the informant or maintenance-staff phone checks cannot tell which formats are accepted, and the `app.ui.helper.i_2` import is an oddity in the helper layer. The neighbouring work-order screens are already moving to the named utilcode and `app.ui.helper` APIs.

This screen should do the same. The accepted phone formats, the error messages and the behaviour on compression failure should not change. The only difference should be that the code is readable.

Right now the activity checks the informant phone with `!w.e(informantPhone) && !w.f(informantPhone)`, so a number passes if either check accepts it. The optional maintenance-staff phone gets the same pair of checks, but only when it is non-empty. Video and image compression failures post their toasts through `i_2.b(...)` inside `ActivityUtils.getTopActivity()?.runOnUiThread`. The names `w` and `i_2` are unclear. The comments in this file have to describe the rule as "must pass w.e or w.f", which tells a reader nothing about the rule itself. Other files in the same area are switching to readable names. `ReportDialog` now uses `RegexUtils.isMobileExact` and `SizeUtils.dp2px`. The view model now uses `ActivityUtils.getTopActivity()` in place of `a.g()`. Toast helpers are being consolidated under `app.ui.helper`. This screen should follow the same pattern.

The rule I want to keep is "a mobile number or a landline". `ReportDialog` maps its single `w.e` check to `RegexUtils.isMobileExact`. Following that mapping, I will write the pair here as `isMobileExact` or `isTel`. That matches the existing comment that either check may pass, and it gives the comment real meaning. I am choosing these library calls over a hand-written regex for two reasons. They are the same utilcode helpers the project already uses elsewhere, and they keep the informant and maintenance-phone checks consistent with each other and with the dialog. I will reword the comment above the maintenance check to name the two checks. The `"请输入正确的联系人电话"` and `"请输入正确的维保员电话"` messages and the early `return`s stay exactly as they are.

For the toasts, I will replace `i_2.b(...)` with `showToastMessage(...)` while keeping the same strings and the same `ActivityUtils.getTopActivity()?.runOnUiThread` wrapper. Behaviour is unchanged in three ways. The message is still posted to the UI thread, and nothing is shown when there is no top activity. Both compression paths still return `false` on exception. The image failure callback `a(index, e)` still leaves the failed file out of the batch. I still need to confirm that a `showToastMessage` taking a string is reachable from this class, most likely from `app.ui.helper` or the base activity. I also need to check that no other `i_2` use remains before I drop its import.

Nullability needs a look. `maintenanceStaffPhone` is read through `workOrder.value?`, so it is a nullable string. The `TextUtils.isEmpty` guard runs first and short-circuits for null or empty values, but the regex calls still receive the nullable expression. I need to check that `isMobileExact` and `isTel` accept a nullable `CharSequence`. If they don't, I will read the value into a local once. That would also avoid reading the LiveData three times. The `w` import goes away, and `RegexUtils` replaces it. Because other files are moving their helper imports to `app.ui.helper`, the build should confirm that this file's remaining imports still resolve.

A test should pin down the acceptance rule. A valid mobile number passes the informant check, and so does a valid landline. A malformed number triggers the contact-phone toast and stops submission. For the maintenance field, an empty value must pass without any toast. A non-empty invalid value must show the maintenance-phone toast, and either valid format must be accepted. A compression failure should still surface the same message text and leave the success count short.